The testable car models screen no longer matches its parent activity's current hooks, so it fails to build. It should still show the right title, chosen by the measurable-car theme, and allow the edge swipe to the multitasking screen only while it is in the foreground.

TestableModelsActivity overrides getPageTitle to return either text_measurabecar or test_car_model, depending on ThemeUtils.useMeasurableCarTitle. It calls setPageActive(true) in onResume and setPageActive(false) in onPause. The parent chain has moved on. ExitConfirmActivity now declares a protected abstract resizeLeftButtons, whose string is used as the title (through setTitleText in onCreate) and also inside the exit prompt. WebContainerActivity probably inherits from it, so my override has to carry that name. The name is unclear, but it is the hook the base calls. The active-page toggle also seems to be replaced by setSwipeEnabled, which I still need to confirm on the base.

I am keeping the override protected final, which matches the base's protected visibility. The title choice stays evaluated at call time. I could keep getPageTitle and delegate to it, but that would leave a dead name, so I am renaming it outright. The onResume/onPause pairing stays the same and setRightMenu is untouched, and I am updating the comment to say what the flag now does. A test should check both title strings against the theme flag, and that swipe is on after resume and off after pause.